The touch handler in SpringDraggable branches on raw integer action codes (0, 1, 2, 3), which makes its down/up/move/cancel logic hard to read and check. It should name those actions with the standard MotionEvent constants, matching MovingDraggable, without any change in drag behavior.

In SpringDraggable's touch handling, getAction() is compared against the literals 0, 1, 2 and 3. Someone reading the nested conditions has to remember that these mean down, up, move and cancel. Only then can they follow that move events are clamped and never consumed, and that any other action besides cancel returns false. MovingDraggable has the same structure and gets the same cleanup. There, the comment that mapped the codes to names becomes redundant once the named constants read for themselves.

I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place and leaving the branch nesting alone. Restructuring into a switch, or using getActionMasked(), could change how pointer-indexed actions are matched, so this keeps the cleanup to naming only. The constants have the same values, so behavior stays identical. A test should still confirm that a move event returns false and that an unrelated action code also returns false.